The per-conversation message lookups in the database helper return the wrong rows. The newest message from a person can turn out to be something that person posted in a group. The "messages since a date" query for a person matches on group columns. For both people and groups it returns everything newer than the date, whatever conversation it belongs to. Chat screens and previews therefore show messages from other conversations. The query methods also never release their cursors, which leaks resources over a long session. Each lookup should return only its own conversation's messages and leave nothing open.

Two things are wrong in this helper. First, every query method opens a Cursor, copies rows into model objects such as a contact, group, ChatMsg or list of them, and returns without closing the cursor. On Android that keeps a CursorWindow alive until garbage collection. A chat app runs these lookups constantly, so the leak is real. Second, two message queries build their WHERE clauses badly. I am fixing both here because the same methods are involved.

The newest-message lookup for a non-group user filters only on COL_MESSAGES_FROM_USERID. Group messages are stored with the sender's user id and the group's id in toGroupId. So if that user's most recent post went to a group, it comes back as the latest one-to-one message from them. One-to-one messages carry toGroupId -1. The fix is to also require toGroupId = -1 in the user branch, and to update the Javadoc to say so. The group branch already matches on toGroupId and I leave it alone.

The date-range query is worse. The user branch compares COL_MESSAGES_TO_GROUPID and COL_MESSAGES_FROM_GROUPID against the user id, which is plainly the wrong column pair. It should use TO_USERID and FROM_USERID. Both branches also join the time condition with OR. That makes "msg time >= ?" match every recent message in the table, so the result is close to "everything since the date". The intended meaning is "this conversation, and since the date". So I wrap the two identity conditions in parentheses and join the time bound with AND. For users I also add toGroupId = -1, for the same reason as in the newest-message fix. I could instead split this into separate queries or pass the ids as bound arguments like the time value. That would be a larger rewrite of code that otherwise concatenates ids into quoted literals, so I keep the existing style and only correct the logic.

For the cursor leak, the simplest consistent change is a close right after the rows are read and before the return. The single-object lookups (contact, group by either key, the last message) get a null-guarded close, because they already treat the cursor as possibly null. The list-building methods call moveToFirst on the cursor directly, so an unguarded close there adds no new assumption. I considered try/finally everywhere. That would restructure fourteen methods. No reference to any cursor escapes these methods, so closing at the end is enough for the leak unless a getString throws partway. I accept that small gap here.

Edge cases: the time bound is still passed as a selection argument, and the column type decides how the comparison works, so callers keep passing the same format. A user with no one-to-one messages now gets null from the newest-message lookup even if they have posted in groups. That is the correct answer. The group branch of the date query still matches messages either to or from the group id. I keep that behaviour and only scope the time condition.

The test should pin down the cross-conversation cases against existing fixture data, which probably includes a group post by the same user. The newest one-to-one message for user 5 should be "hi" and not a group post. The date query for that user from "2000" should return exactly that one message. The date query for group 3 from "0" should return only that group's single message, not the whole table.